The image selector no longer builds against the current base and permission APIs. The permission callback interface now expects onPermissionResult instead of onResult, and the BaseActivity launcher with a request code is now startForResult rather than startForResult2. The selector must keep its behaviour: ask for storage permission (or camera permission before taking a photo), then open for a result. Callers across the app are moving to the same names.

In ImagesSelectorActivity, the static launcher checks whether the host is a BaseActivity. If it is, it asks PermissionRequester for STORAGE and, when isAllGranted is true, builds Params from maxImageCount, perImageMaxSize and Long.MAX_VALUE and calls BaseActivity.startForResult2. Any other host launches directly the same way. Further down, the camera flow requests permissions through another anonymous PermissionCallback before it opens the camera. Both callbacks override onResult, which probably no longer matches the interface, and startForResult2 is being renamed everywhere. So the file stops compiling.

This is a rename only. Both overrides take the name onPermissionResult with the same three parameters, and both launch calls switch to startForResult with the same arguments. I won't add a shim or keep the old name, because the other launchers in the app, such as SelectFileActivity and JoinGroupMessageVerifyActivity, are moving to startForResult at the same time. The denied path stays as it is and still does nothing. It is worth checking that no other PermissionCallback in this file still overrides onResult. A test should confirm that the selector opens with the same request code and params after permission is granted, and that it does not open when permission is denied.